HotelPicAdapter has two small pieces of clutter. Its constructor creates the catchView map twice, so the first map is thrown away. The image height calculation also has an unnecessary cast. This is a cleanup so the adapter reads clearly, and it must not change behaviour.

The HotelPicAdapter constructor assigns catchView = new HashMap<>() twice in a row. The first map is thrown away right after it is created. This does no harm, but it reads like a copy mistake and makes someone wonder whether a second field was meant to be initialised. As far as the constructor goes, only catchView, mContext and rpicList are set, so I'm dropping the duplicate line rather than guessing at a missing field.

In the layout code, h is computed as (int) ((double) w * 0.75). Multiplying an int by the double literal 0.75 already promotes w to double, so the explicit cast adds nothing. I'll keep only the outer cast to int. The result stays identical, including truncation toward zero, so the commented example of 1074 wide giving 805 high still holds. Nothing else needs to change. A test could check that the item LayoutParams height is still three quarters of the width, truncated.